When the livestream speaker-configuration revamp flag is off, the creator's ready-to-go screen does not set up its camera choices properly. The camera picker takes its list from the broadcast, which nothing has filled in on this path, so the creator may see no cameras to pick from. The mirror toggle also starts from whatever the broadcast already holds, instead of matching the camera that starts picked. Without the flag, the picker should list the device's front and back cameras, start on the front one, mirrored, and record these choices on the broadcast.

In the ready screen I build a `LiveBroadcastMediaSetupModel` in two branches. With `LIVESTREAM_SPEAKER_CONFIGURATION_REVAMP_ANDROID` on, I reduce `AppUtil.getCameraDevices()` to at most one front and one back camera and pass that to the model. With the flag off, the model copies `liveBroadcast.availableCameras`, picks `frontOrAny()` from it, and reads `isCameraMirrored` and `isVoiceFocusEnabled` from the broadcast. Nothing on this path ever fills `liveBroadcast.availableCameras`, so the list is probably empty or stale and the picker has nothing to show. The mirror flag is also just whatever the broadcast held before, so it has no tie to the camera that ends up selected.

My fix is to compute the filtered camera list before the flag check so both branches share it. In the flag-off branch I write it to `liveBroadcast.availableCameras` first, then give it to the model through `setAvailableCameras`. I could hand the local list straight to the model and skip the broadcast. I don't, because this branch treats the broadcast as the store for camera, mirror and voice settings, and other code probably reads `availableCameras` from it later. I still pick the selected camera with `frontOrAny()`. The mirror flag now follows from the pick: true only when `selectedCamera` is a `VIDEO_FRONT_CAMERA`. I keep reading voice isolation from the broadcast. I also move the camera-selected and mirror-changed handlers ahead of these assignments. That way, if setting them goes through those handlers, the initial choice is written back to the broadcast too. Whether it actually does still needs a look at the model.

Edge cases follow from the filter. If the device reports neither camera type, the list is empty, `selectedCamera` should come out null, and mirroring is false. If there is only a back camera, `frontOrAny()` falls back to it and it starts unmirrored. If there are several cameras of one type, only the first of that type is kept. The comment on the flag-off branch should say the front camera starts picked and mirrored, and should no longer claim the settings are read from the broadcast.

A test should run the ready screen with the flag off on a device with a front and a back camera. It should check that the picker offers both, that the front camera starts selected and mirrored, and that picking the back camera leaves it selected and unmirrored, with the broadcast reflecting that. The creator test already sets the flag, and its back-camera setup and picking steps are worth pulling into helpers so the flag-off test can reuse them.